SuccessDialog takes its message from two places: a field set directly by the factory method, and the arguments bundle. When the dialog is recreated, only the bundle carries the value. The message should always come from the fragment arguments, so the dialog has one consistent source of its text.

Right now the static factory puts the message into the arguments bundle and also assigns fragment.message directly. initData only reads getArguments() when message is still null. So on first creation the field wins, and after the system recreates the fragment the bundle is used. The two paths hold the same value, but the duplication hides whether the bundle path really works. I want initData to read message straight from getArguments().getString("message") every time, and the factory to stop setting the field.

Dropping the null guard on getArguments() is fine as long as every instance is built through the factory, which always calls setArguments. I should still check that nothing constructs SuccessDialog directly. popupInterface is still assigned as a field, and a bundle can't easily carry it, so it stays. WarnDialog gets the same cleanup for message and detail. A test should show the text is correct after the fragment is recreated.